The composer helpers in BackupUtils (writeAndRead, writeChain, writeFlags) still take the old SM composer type and call its short, unclear methods p, a0 and O. The surrounding UI code now passes the real Compose Composer, so these helpers no longer fit their callers. They should accept Composer and use its named group and remember operations, so they keep behaving the same and are easier to read.

Right now each helper takes an SM and calls it directly. writeAndRead calls p(reuseSlot), then a0(a), then returns O(). writeChain calls a0(a), resolves a string through AppUiHelpers.getStringRes with the second composer, then calls p(reuseSlot). writeFlags calls p three times, for a, b and c in that order. Nearby classes such as ProjectModeContent, ListItemRenderer and TeamBriefContentLambda now cast to androidx.compose.runtime.Composer, so any of them that call these helpers need matching signatures. I read a0 as starting a replace group with the given key, O as reading the remembered value, and p(flag) as closing either a node or a replace group depending on the flag. So I switch the parameter types to Composer and write each p(flag) as a branch: endNode when the flag is true, endReplaceGroup when it is false.

I keep the helpers rather than inlining them at every call site, because callers depend on them and the call order matters. writeAndRead must still end before it starts the new group and only then read rememberedValue. writeChain must open the group before the string lookup and close it after. writeFlags must keep the a, b, c order. getStringRes now receives a Composer, so its signature probably needs the same change, and I still need to check that. A test should run each helper against a recording Composer and check the exact sequence of calls for both values of each flag, plus the value that writeAndRead returns.